The chorus lyric view still reaches its logger through the logging utility's singleton instance and its provider property. It also uses a dedicated method-call logging helper for its lifecycle points. The logging utilities across the live room are moving off that instance-based access; the mini-game helper is already being switched away from it. This view needs to follow so that it keeps building and logging. Its lifecycle entries (attach, detach, release, start and stop of flow collection) must still appear in the lyric log with the same tag and method names. Every existing info and warning message should come out unchanged.

Right now every log statement in the lyric view goes through LiveLanmeBexChorusLogUtil.instance.lyricLogProvider. There are two kinds of call. The first is logInfoWithArgs or logWarnWithArgs with TAG, a method name and a message string. These cover the scene_type fallback in collectWithLifecycle, the skip-stopKTV branch in renderView, the resetLyricData messages, the missing ViewModel or lifecycle owner warnings, and the "already collecting" warning. The second is logMethodCall(TAG, name), used in release, onAttachedToWindow, onDetachedFromWindow and at the end of startCollectingAllFlows and stopCollectingAllFlows.

The need comes from the logging utilities being reshaped. The mini-game helper is moving from LiveRoomOperationFenvaNiaLogUtil.instance.logProvider to a direct accessor. The chorus log util is going the same way: the lyric provider is reached through getLyricLogProvider() instead of through instance. Once that lands, every instance.lyricLogProvider reference in this file stops resolving. logMethodCall is probably not part of what the provider offers after the change, so those five call sites need another form as well.

For the method-entry logs I use logInfoWithArgs with TAG, the method name, and null as the message. I prefer this to adding a logMethodCall-style overload back onto the new provider. Those calls carry only a tag and a method name, and an info log with no arguments records the same thing through the method the provider already exposes. Keeping the logging surface to info and warn keeps the provider small. I still need to confirm that the third parameter of logInfoWithArgs is nullable and that a null message prints cleanly rather than as the literal text "null". If it does print "null", an empty string would be the fallback, but I'll check the provider first.

The remaining calls only need the receiver changed. Tags, method names and message texts stay exactly as they are, including the Chinese messages such as the scene_type warning and "实时歌词的空数据，不要去覆盖合唱歌词 return". Log-based debugging and any filters that key on these strings keep working. Nothing about control flow moves. The early returns in renderView and setLyricData, the lyricJob isActive guard and the nulling of lyricJob in stopCollectingAllFlows stay where they are. The one place to watch is the ViewModel fallback in startCollectingAllFlows, where the warning sits inside a run block on the elvis branch. Swapping the receiver there must not change what that block evaluates to. The warn call is followed by the block's existing result, so it should be fine.

Other callers of the chorus log util, and of the old instance on the mini-game side, need the same treatment or the build breaks. I'll search the project for instance.lyricLogProvider, instance.logProvider and logMethodCall to catch the rest. Until every caller is migrated, the old accessors can't be removed.

For tests, this is a behavior-preserving refactor, so a test should pin the output. With a fake provider behind the accessor, attaching and detaching the view should record info entries under TAG for onAttachedToWindow, startCollectingAllFlows, onDetachedFromWindow, release and stopCollectingAllFlows, each with a null message. The warning paths should still emit their exact texts: a context that is not an AppCompatActivity, no lifecycle owner, and collection already active. A second attach without a detach should yield the "flows already collecting, skipping" warning.